Our HTTP client's digest authentication is only tested against a plain realm. Real servers often use realms with commas inside the quoted value, such as "test, main site". A parser that splits the challenge on commas without respecting quotes would misread that realm, compute the wrong hash, and fail to log in. That failure would look like a bad password. We want test coverage showing that digest login succeeds when the realm holds a quoted comma. The existing digest test and its plain realm should keep working as they do now.

The embedded test servlet answers a 401 with a Digest challenge for anything under /digest/ unless `digestOk(req)` accepts the Authorization header. `digestOk` parses the client's header with a regex that understands quoted values. It then rebuilds the expected response from `USER`, `PASSWORD`, `NONCE` and the fixed `REALM` constant, and compares it to what the client sent. Because the realm used for HA1 is fixed inside `digestOk`, I can't challenge with a second realm without the check rejecting every correct answer.

So I'll give `digestOk` a realm parameter. The existing /digest/ branch passes `REALM`, so its behaviour stays the same. A new /realm/ prefix issues a challenge with a realm containing a comma inside the quotes and checks the answer against that realm. I'd rather not change `REALM` itself to contain a comma, because that would drop coverage of the ordinary case. A separate path keeps both cases running side by side. The new challenge also leaves out the `algorithm` parameter, which probably exercises the client's default of MD5 as well. The server's hash uses MD5 either way.

The test requests /realm/missing.txt with user info for alice. If the client splits the realm at the comma, its HA1 will differ, the server keeps answering 401, and the status won't be 404. If the client parses the challenge correctly, authentication passes and the request reaches the normal handling, which, judging by the intent, answers 404 for the missing file. That still needs confirming against the servlet's fall-through path. Asserting 404 rather than 200 means I don't need a real file under /realm/. It also cleanly tells "authenticated" apart from "rejected".

In the test I'll read the body after the assertion so the connection is consumed, and release the requester in a finally block, matching the other tests. The password contains a non-ASCII character, so this also checks that the realm and password are encoded the same way on both sides when HA1 is built. No production code is expected to change here. If the test fails, that points at the client's challenge parsing.